When the Stability text-to-image API returns a successful response with no artifacts, or with an empty base64 string, image generation either crashes or silently does nothing. The user gets no result and no error. The caller should always get an error callback in this case, so the UI can report the failure.

In the successful-response branch, the repository reads `response.body()?.artifacts?.get(0)?.base64`. The safe calls protect against a null body or a null artifacts list, but `get(0)` on an empty list throws an index exception. That exception probably escapes the callback. Even when indexing works, the base64 can be null or empty, and the `!output.isNullOrEmpty()` check then just skips everything. Neither `onResponse` nor `onError` fires, so the caller waits forever.

I'll switch to `firstOrNull()` so that an empty artifacts list gives null instead of throwing. I'll also add an else branch to the emptiness check that calls `onError` with a clear message. That way the null body, empty list, null base64 and empty string cases all end in one error path. I prefer this to wrapping the code in a try/catch, because it keeps the control flow explicit.

Tests should cover the following:
- a 2xx response with an empty artifacts list calls `onError` and does not crash
- an empty base64 calls `onError`
- a valid artifact still produces a bitmap through `onResponse`